The membership screen is renaming its date-range fields, and the calendar-range listener still reads and writes the old names, so the build breaks. The listener needs to follow the new names: it should store the chosen start and end dates in the renamed fields and behave exactly as before. A single-day pick should still widen to one full day, a reversed pick should still be swapped so the start is never after the end, and the label should still read "dd MMM - dd MMM". The rename should also be reflected in the class comment and inline comments.

Today MembershipDateRangeListener takes the calendar selection and builds two Calendars, c1 and c2. It pushes c2 forward one day when more than two dates are selected, then writes the results into membership.fromDate and membership.toDate. If the two are equal, it moves c1 back a day and rewrites fromDate. Next it captures date1 and date2 from the fields and swaps them when toDate is before fromDate. Finally it formats both with "dd MMM" in Locale.US, sets membership.dateText to "start - end", and, per the class comment, closes the dialog.

The problem is not in this logic. The membership class's fields are being renamed to dateFormatStart and dateFormatEnd, and this listener reaches into them directly, so every read and write here has to move to the new names. Other parts of the project are getting the same kind of renaming, such as the referral list's resources becoming localizedResources, so this is one piece of a wider naming cleanup, not a behaviour change.

I am doing a straight one-for-one substitution: fromDate becomes dateFormatStart and toDate becomes dateFormatEnd, everywhere. I could add getters and setters, or keep the old fields as aliases, but either would leave two ways to reach the same state or pull encapsulation work into what should be a mechanical rename. The listener already works on the membership object's fields directly, and I am keeping that. I am also updating the class comment and the swap comment, so they name the fields that actually exist.

The ordering of the rewritten statements matters. The equal-dates check must still run before date1 and date2 are captured, so the widened start is what gets swapped. date1 and date2 must still be read before the swap, because the swap assigns the end from date1 and the start from date2. The debug printlns only have their field references renamed; their text, including the "xxx Date1 is after Date2" message that prints when date2 is after date1, is left as it is, since changing wording is outside this task. Anything else in the project that reads these two fields, such as code that filters the list or builds a request from the range, probably needs the same rename. I will search for every use of fromDate and toDate on the membership class before calling this done.

A test should check three things. First, picking one day leaves dateFormatStart one day before dateFormatEnd. Second, a reversed selection ends with dateFormatStart not after dateFormatEnd. Third, a selection of more than two dates pushes the end forward one day. It should also assert the exact label text in "dd MMM - dd MMM" form, so the rename is confirmed to change nothing a user can see.